In StoreDetailFragment, the fragment layout and the hot-goods list item layout are inflated by raw integer resource IDs (2130903205, 2130903240). These break quietly whenever resources are regenerated. Layouts should be referenced by their named R.layout resources so the fragment keeps loading the correct views.

Right now onCreateView passes 2130903205 straight to inflater.inflate. The CommonAdapter<SearchResult> for mHotGoodsListView gets 2130903240 as its item layout. Those numbers only match while the generated R class keeps the same layout ordering. Adding or renaming any layout can shift the IDs, and then the fragment inflates the wrong view or crashes at runtime instead of failing at compile time. I'm replacing them with R.layout.fragment_store_detail and R.layout.item_search_result. I'm not adding local constants, because that would still hard-code the values and gain nothing.

The literals have no names, so I still need to confirm that those two layouts really correspond to the old IDs. The views looked up in this fragment should exist in fragment_store_detail, and the holder lookups in convert should exist in item_search_result. CommentListFragment has the same pattern with 2130903231, which should become R.layout.item_comment. It's worth searching for other raw 0x7f-range literals too. A quick check would open the store detail screen and confirm that the layout and hot-goods rows render without inflation errors.